The sprite batch renderer has several drawing bugs. Objects with culling on drift further each frame, because their hit rectangle keeps moving. A clip that falls entirely outside its parent's clip ends up drawing its children with no clipping at all instead of hiding them. Sprites whose clips merely overlap get batched under the wrong scissor. Downscaled textures come out at the wrong size once a renderer transform is set. Masks draw without the shader that drops clear pixels. Culling, clipping, scaling and masking should all render correctly and stay stable from frame to frame.

I start with culling in drawRenderable. It takes glObject.hitRect and then calls setX and setY on it with the object's position added. That is the object's own rectangle, not a copy, so every frame adds x and y again. After a few frames the cull test runs against a rectangle far from the object. The fix is to copy the hitRect into a fresh Rectangle before offsetting it, so the object's rect stays as it was. Keeping one scratch rectangle would also avoid the allocation, but a copy per culled object is simpler and clearly correct.

Next is clipping. When a child's clip lies beside its parent's, the intersected world clip gets a negative width or height. The test expects Rectangle(20, 4, -8, 4) for the hidden bitmap. The current check is area() > 0, which probably comes out negative for that rectangle, so it is treated as "no clip" and the child draws unclipped. That is exactly the wrong result. I want zero area to mean "no clip" and any other area to mean a clip. The scissor width and height then need clamping to at least 0, so a disjoint clip becomes a zero-size scissor that lets nothing through. The same test appears three times: once in drawRenderable, and in flush both where the scissor is enabled and where it is disabled. All three must change together, or the scissor test will be left on or never turned on.

The batching rule has a related flaw. Both the quad path and the texture path keep the current batch when the new clip differs but intersects the batch clip. A batch gets a single scissor, taken from batchClip, so a quad with an overlapping but different clip is cut by its neighbour's rectangle. The intersects shortcut can't be made safe without merging clips, and merging would be wrong for both quads. So any clip that is not equal should end the batch. Equal clips, including the empty "no clip" ones, still share a batch. The comment describing the flush causes needs the same wording update.

In the transform branch, a, b, c and d are written as t[0]*wt[0] + t[1]*wt[3] / rawScale. Operator precedence divides only the second term. The comment already says the whole linear part should be divided, so I just need parentheses. The translation terms stay undivided, as they should.

For masks, the mask path calls getMaskShader().use() and then drawObject(mask) and flush(). But flush picks its own shader, either getPmaShader or getShader, so the mask shader is overridden. I'll set a maskTarget field to the mask around that draw and flush, and clear it afterwards. Flush then chooses the mask shader while it is set. The mask's quads must be flushed before maskTarget is cleared, which the existing flush call already ensures.

The test should pin down each behaviour. The hidden bitmap's worldClipRect should be the negative-width rectangle. Quad count goes to 8 and draw calls to 7, with the overlapping clipped sprite taking its own draw. The device shadow should record exactly two programs per frame, showing the mask shader is used. A second test should cover a texture with downscaleFactor 0.5. Its second corner should sit at x 32 both without a transform and with an identity transform. A LineObject's hitRect should be unchanged after a frame with culling.